The price lookup tests cover the plain lookup, the plu table, catalog matches, quick edits and the missing-manufacturer error, but nothing checks what happens when the lookup is opened from an order. In that case the order's customer should be picked up automatically and prices shown at the discount level of that customer's account with the manufacturer, not at the default level. Without a test, a regression here would quote a customer the wrong price and commission without anyone noticing. I want a test that opens the lookup from an order and pins the selected customer and its level's prices.

The test class currently imports PriceList.json through PriceListCreate after merging one manufacturer, PLUTEST, and then exercises PriceLookup, the plu table, catalog matching and quick edits. Every call goes through without any order or customer context, so the only prices checked are the ones the lookup shows without a customer. The path where the lookup handler gets a page uri for an order editor, resolves the order, finds its distributor and applies that distributor's account discount level is never exercised.

To reach that path the fixture needs more data. Besides the manufacturer I need a distributor (PLUDIST, "Lookup Supply"), an account row in CHSC_DISTRIBUTORACCOUNTS tying PLUTEST to PLUDIST at DiscountLevel 1, and an order in CHSC_PO with DBID OASIS and POID 97001 carrying both IDs. I use MERGE with explicit keys, like the manufacturer line already does, so the setup can be run again against the same database without duplicate-key failures. Level 1 is deliberate: a nonzero level shows that the account level is actually applied and not just a default.

I add a separate test method, orderCustomersPrices, and leave the existing lookup test alone, so a failure points clearly at the order-customer path. It calls PriceLookupHandler with api=GetPriceLookupData and passes a uri for OrderEditorGeneral with the page id percent-encoded (po:OASIS:97001). It also passes partNumber "LKP-10*" and partDescription "*white". Those wildcards, trailing on the part number and leading on the description, should narrow the results to exactly one part, which keeps the assertions simple. The first assertion checks that selectedCustomer.CompanyName is "Lookup Supply" and prints the whole response on failure, since a wrong customer is the likeliest break and the full object makes it easy to diagnose. Then I check that the parts array has size 1 and that its part is LKP-10-W.

The key assertions are on the values. Price should be "$110.00 @ 10.00%" and Book "$123.45 @ 12.00%". The comment records that these are the file's level 1 price and commission, so anyone changing PriceList.json knows these numbers are tied to it. I also update the class comment to mention that an order's customer gets its account level's prices. Since only test code and fixture rows change, the handler itself probably needs no change. If the assertions fail, that is the behavior to look into.